The report form's State and Pin fields are broken. Tapping either should open the single-selection screen with the right title and list of options, then apply the chosen value. Right now the click handling for these two fields refers to view-model properties and a value-setting call that the fragment and its view models do not provide, so the form cannot be built or used. The wanted behaviour: tapping State shows a "State" list of report entries. Tapping Pin shows a "Pin" list. For the "clock" report, that list starts with an "All" entry.

In ReportFormClickListener, cases 3 and 4 reach for fragment.viewModel5 and fragment.singleSelectionViewModel2. They read stateOptions and filterOptions and push values through an unclearly named a(...) method. The fragment's real members are viewModel (a ReportViewModel) and singleSelectionViewModel. SingleSelectionViewModel now holds its title, options and selectedOption as MutableLiveData. Nothing here lines up, so the listener has to be brought onto those names and onto plain value assignment.

The fix is mostly a rename. The fragment already exposes viewModelOf, and I am making viewModel and singleSelectionViewModel non-private so the listener can use them directly. The state list comes from viewModel.reports and the pin list from viewModel.pins. Case 3 sets selectionType to 2 and case 4 sets it to 3. ReportFormObserver has to read selectionType through getValue() to decide whether the picked option fills the pin or the state field, so I am updating it in step with the listener. It also needs to become a real androidx Observer with onChanged.

There are edge cases in the pin branch. When the selected report is "clock", an Option(-1, "All") goes first, and a null pins list leaves "All" as the only entry. Any other report passes pins.value straight through, which may be null, and that probably still needs a look in the selection screen's observer. A test should check three things: tapping State sets selectionType 2, title "State" and options equal to reports. Tapping Pin with "clock" puts "All" at id -1 first. Tapping Pin otherwise passes the pins list unchanged.